When I tap a local track so that exactly 21 tracks remain from it to the end of the list, the playlist sent to the TV does not come out as the windowing rule intends. That boundary case should use the same wrap-to-start handling as shorter tails, so the TV gets a correct 21-track window starting with the tapped track.

Today the click handler checks whether musicPostion + 21 > GlobalConsts.mp3Infos.size(). Only then does it take the wrap path. That path copies from the tapped index to the end into ApplyTitleDanLi.getInstance().mp3s and then fills from the start of the list. When musicPostion + 21 equals the size, exactly 21 tracks remain, but the strict comparison sends that case to the other branch. That branch probably misbuilds the window at this exact boundary, and I still need to look at it to confirm. I am changing the comparison to >= and rewording the comment to "at most 21 remain" so the rule and the code agree.

I prefer this to patching the other branch for the edge case, because the wrap path already handles a full tail. It copies all 21 remaining tracks, and its wrap-around should then add nothing. Tests should pin down three cases: tapping at size minus 21 gives exactly those 21 tracks in order, with the tapped one first; the comment's example of 30 tracks and index 25 still wraps to 0..15; and lists shorter than 21 are unaffected.